The associate-account screen no longer compiles against the current shared UI and navigation components. The facility header view and the alert view have renamed their parameters, and the facility header's item-click callback now carries a navigation location value instead of an integer. This screen still uses the old names and the old `(Int) -> Unit` signature. I want it brought in line, the same way the entry-ticket, reservation-rates and access-control screens are being updated, without changing what it displays. The facility's logo, web, name, address and location should still appear in the same places, and the error alert should still dismiss as it does today.

Today `AssociateAccountView` takes `onItemClick: (Int) -> Unit` and passes it down through `AssociateAccountContent`, `LazyListContent` (probably) and `FacilityDetailsContent` until it reaches `FacilityDataView`. That header is called with the named arguments `fileName`, `title`, `subTitle`, `country`, `location`, `onItemClick` and `onBackClick`. The error dialog is `AlertView(message = ..., onDismiss = { showErrorAlert.value = it })`. The shared components now use different names. `FacilityDataView` expects `title`, `description`, `lastDate`, `address`, `coordinate`, `onClick` and `onBack`. Its click callback passes an `es.i2a.cronoscore.navigation.LocationView`. `AlertView` reports visibility through `onShowChange`. So the header and alert call sites here fail to compile.

I'll keep the data flow exactly as it is and only rename at the call sites. Logo goes to `title`, web to `description`, `extern_system_name` to `lastDate`, address to `address`, location to `coordinate`. Some of these names don't obviously describe the values they carry, but the slot order matches what the other updated screens pass, so the header should render the same fields in the same positions.

I'll change the callback type in every signature that threads it, rather than adapting it to an `Int` somewhere in the middle. The header now emits a navigation target, and turning that back into an integer would throw information away. Callers can navigate directly with it. I'll use the fully qualified type name, as the sibling screens do. `onBackClick` stays a plain `() -> Unit` and maps straight to `onBack`.

The alert keeps the same lambda body, so dismissing it still writes the received boolean into `showErrorAlert`. Whatever navigation host supplies `onItemClick` to `AssociateAccountView` also has to accept the new parameter type; that caller still needs a look. I should also confirm that `SectionsContent` doesn't forward the old `Int` callback anywhere.

For verification, the main check is that everything compiles. Beyond that, a UI test should confirm the header renders with empty values while the data is loading and shows the facility's logo, web, name and address once it arrives. It should also confirm that tapping the header delivers a location value to the caller, and that dismissing the error alert hides it.